When location permission is denied, the dealer locator map shows nothing at all. It draws no dealer markers and the camera never moves to the area, even though neither of those needs the user's location. The same happens on the other map screen with its pins. Users who refuse location should still see the dealers of the chosen area. Only their own-location dot should be missing.

A second problem: tapping a dealer from the previous area in the strip, after picking a new area but before that area's dealers arrive, should do nothing instead of failing.

In the map-ready callback, the fragment clears the map and then checks for either fine or coarse location permission. If neither is granted it returns right there, before `setMyLocationEnabled`, before the dealer markers are added from `dealerslist`, and before the camera moves. That early return is the whole cause of the empty map. Only `setMyLocationEnabled(true)` actually needs the permission.

So I flip the condition. When either permission is granted, I enable the location dot inside the if. Everything after it runs unconditionally: turning off the my-location button, the markers, and the camera. I make the same change in MapFragment, which has the identical early return. I am not going to request permission from the map callback, because that stays the dispatcher's job.

The dispatcher currently asks for the string "android.permission-group.LOCATION". That is a group name, not a permission, and that list is changing to the two real permissions. The tests should then assert exactly what gets asked in three cases:
- Call permission denied: only CALL_PHONE was asked.
- Call granted with location already granted: nothing further is asked.
- Call granted with location denied: both location permissions are asked.

A new test should check that the dealers still show on both maps when location permission is denied.

The strip tap handler indexes `dealerslist` by adapter position. When the area changes, the list is probably emptied while the new area's answer is pending, but the old rows can still be tapped. I add a bounds check (`i >= dealerslist.size()` returns) so the tap does nothing instead of throwing. The test should select a new area, fire the listener, click the old row, and then still find the new area's dealers.